In MusicControlHelper, getShareApps allocates an empty ArrayList that is immediately thrown away when the query result is assigned, then copies that result into a local just to return it. The method should simply return the receivers that answer a media-button intent, with the behaviour unchanged, so it reads clearly and avoids the pointless allocation.

Right now getShareApps creates a new ArrayList of ResolveInfo named mApps and then overwrites it right away with the list from queryBroadcastReceivers for an ACTION_MEDIA_BUTTON intent, using GET_INTENT_FILTERS together with GET_RESOLVED_FILTER. The first list is never read. The m prefix also makes a local look like a field, which is misleading. I could keep the variable and just drop the initializer, but it still adds nothing. Returning the query result directly is the smallest clean form.

Callers get exactly what they got before: the same intent, the same flags and the same list object from the PackageManager. Nothing about null or empty results changes, since the old code never checked for them either. The ArrayList import may still be used elsewhere in the file, so I need to check that before removing it. No test should see any difference. At most, a test could confirm that the method still returns the receivers the package manager reports for the media-button intent.